The title-bar helpers in BaseTitleActivity are hard to read. Every overload calls its CommonBackLayoutBinding parameter "view", although it is a binding and not a View. The click listener's argument is named "view2". applyTitleBar fetches commonTitle twice into two separate locals. It also passes the raw numbers 0 and 4 to setVisibility, with a comment explaining what they mean. I want this cleaned up so the code explains itself, with no change in behaviour. Subclasses call these methods, so their names and signatures must stay the same.

Right now every overload takes a CommonBackLayoutBinding named "view" and forwards it to applyTitleBar. applyTitleBar sets the text on view.commonTitle and the colour on the same commonTitle through a second local, textView2. It sets titleUnderLine's visibility to 0 or 4 depending on underLine, sets the background colour on rootLayout, and puts a click listener on commonBack that calls onBackPressed. Nothing here is broken. The trouble is readability. "view" suggests an Android View, and that clashes with the listener's onClick(View view2) parameter, which had to be named view2 only to avoid shadowing.

I'll rename the binding parameter to titleBar in every overload. Once nothing shadows it, the listener argument can simply be v. The duplicate textView2 lookup reads the same field twice, so I can drop it and set the colour through textView. For the visibility I'll use View.VISIBLE and View.INVISIBLE. Those are the constants behind 0 and 4, and View is already imported, since the anonymous View.OnClickListener uses it. That makes the part of the comment that decodes the numbers redundant. I'll keep the part that says a hidden underline still keeps its space, because that explains why INVISIBLE is chosen over GONE.

I considered switching the listener to a lambda, but I'll leave it as an anonymous class so this stays a rename-and-tidy change. I also won't go further and merge the overloads, because subclasses probably depend on each public final method by name. Renaming parameters does not change any Java signature, so callers need no updates.

The edge cases stay the same. applyTitleResUnderline still calls getString(textRes) and will throw for an id that doesn't resolve, as its doc comment says. Repeated calls still replace the click listener instead of adding another back action. The default colours, text_color_light_black on colorPrimary, are untouched.

A test should pin down the behaviour that already exists. After applyTitleBar, commonTitle should show the given text in the given colour. Clicking commonBack should call onBackPressed exactly once, even after applyTitleBar has been called twice.